The tutorial animations in the detail screen are built in a local variable called `outtoRight`, but the animation does not move anything to the right. It slides the view vertically from one parent height below into place. Readers who take the name at its word get the wrong idea of what the code does. The same misleading name appears in the matching helpers of the detail activity and the toon viewer. Rename it everywhere so the variable says what the animation actually does, with no change in behaviour.

In this fragment, `outToTopAnimation` and `outToTopAnimationShare` each build a TranslateAnimation. X stays at 0.0 relative to the parent, and Y runs from 1.0 to 0.0 relative to the parent. Each sets a 500 ms duration and an AccelerateInterpolator, attaches a listener, and returns the animation. The local holding it is named `outtoRight`, which suggests a horizontal exit. That contradicts both the method names and the actual vertical motion. The name was probably carried over from a snippet and copied from method to method.

I will rename the local to `slideUp` in both methods. That covers the declaration, the three setter calls and the return. The name matches what the user sees, a view sliding up into place. I am not renaming the methods themselves. `outToTopAnimation` is still called from elsewhere, and touching it would widen the change for no gain. I am also leaving the translation parameters, duration, interpolator and listener bodies exactly as they are. The goal is readability only.

The same pattern lives in DetailActivity (`outToTopAnimation`, `outToTopAnimationShare`) and ToonViewActivity (`outToTopAnimation`, `outToTopAnimationLike`, `outToTopAnimationPage`). The ToonViewActivity ones use RELATIVE_TO_SELF, but the Y motion is the same, so all get the same rename for consistency. The listener bodies reference the `animation` parameter and fields, not the local, so nothing inside them needs to change. A compile check is the main guard. Any existing UI test of the tutorial overlays should still see the same slide and the same end-of-animation hiding.